In the calendar settings, once I hide my own calendar (or a group calendar) and save, I can't show it again. When the settings screen is reopened, the visibility toggle for that calendar no longer appears, so it stays hidden for good unless the data is changed on the server. Hiding a calendar should be reversible: the toggle should stay on screen and only change its state. The launcher-driven settings test should also cover picking a colour for my calendar and showing a hidden calendar again, so this cannot come back.

Both `MyCalendarSettingViewHolder` and `GroupCalendarSettingChildViewHolder` bind the visibility toggle `tvVisible` with `setVisible(setting.isVisible)`, in `bind` and in `bindVisibility`. That extension probably sets the view's own Android visibility. So when a setting's `isVisible` is false, the toggle itself disappears instead of showing an "off" state. The first hide works because the user taps a toggle that is already on screen. After saving and coming back, though, there is nothing left to tap. The defect is that the calendar's visibility and the toggle view's visibility are being treated as the same thing.

The fix is to bind the toggle's checked or selected state through a `setToggled` extension and leave the view itself on screen. I'll change both holders the same way, since they share the same mistake. I don't want to special-case the hidden state in the adapter or re-show the view after binding. That would spread the bug's workaround across call sites when the binding call itself is what's wrong. Other places that use `setVisible` on toggle-like views may have the same problem and still need a look.

In the launcher test I'll extend the "my calendars" step. On the first row of `rv_settings` it taps `tv_visible`, then `imv_color`. It catches the colour picker started for a result, taps the sixth child of `rv_color`, and feeds that result back. After saving, it checks that the saved `pr/calendar/settings/me` entry has `visible` false and `color` 0xD0021B. It then dismisses the dialog via `btn_alert_yes` and reopens the my-plan screen. There it taps the same row's toggle again and saves, and the test asserts that `visible` is back to true. That reopen-and-toggle step is what pins down the regression: with the old binding, the toggle on the reopened screen would not be there to tap. The class comment gets updated to mention the hide, colour and show-again flow.